The temp-fiber warning presenter, and several others that merge two API calls, no longer compile after the service methods' result types changed. I want these presenters to build again without any change to when or how the count and event list requests run or reach the view.

Today the presenter builds one observable from getTempFiberEvent and calls mergeWith on it with getTempFiberCount. Both run on Schedulers.io(), and the merged stream stops at the first error. mergeWith only accepts an observable whose element type fits the receiver's. Now that the two service calls probably declare different generic result types, javac rejects the call. AppCookie.getCompany().getId() also returns a String now, which is why other presenters change branchId to String. I still need to check how the service methods declare that id.

A cleaner fix would be to map both streams to a common type, or widen the service signatures. That would touch the service interface and every caller. The subscriber already picks the view call from the runtime type of the data, so I will cast the second observable to raw rx.Observable. That accepts an unchecked warning in exchange for a one-token fix. I will apply the same cast in TempHumWarnPresent, ThermalWarnPresent, VideoListPresent, SmokeListPresent, FlameGasListPresent, SafeHomePresent and PowerMonitorPresent. A test should confirm that both the count and the event page still reach the view, and that a single failure still ends the stream.